Several command builders that take a single on/off flag, such as `buildSetState` and `buildSetShutter` in `RemoteControlCommands`, call that parameter `z`. This tells a caller or IDE hint nothing. The flag should get a descriptive name across these builders so the API reads clearly, with no change in behaviour.

In `RemoteControlCommands`, `buildSetState` and `buildSetShutter` each take a boolean `z`. They encode it as one payload byte, 1 for true and 0 for false, and pass it to `CommandFrame.setFrame` with fixed arguments (1, 15) and (1, 35). The same `z` appears in the single-flag builders of `PhoneCommands`, `StressCommands`, `ToggleCommands`, `UserCommands`, `ActivationCommands` and `WristCommands`. The name is meaningless, and in every case the flag simply means on or off. I'm renaming it to `enabled` everywhere so these builders read the same way.

A rename keeps the signatures' types and order, so callers compile unchanged. The frame arguments and the byte encoding stay exactly as they are. I'd rather not change the boolean to an enum or int here, because that would change the API for no real gain. Probably a few other classes use the same pattern and still need a look. A test should pin that true yields payload byte 1 and false yields 0 for each builder, with the same frame arguments as before.